The text-direction selection code in CompatHelper is hard to read and review. It compares the input type, character directionality, layout direction and text direction against bare integers like 0xf, 3, 1, 2, and 4 through 7. A reader has to look up the framework docs to learn that "case 4" means RTL or that "& 0xf == 3" means a phone-number field. This makes mistakes easy to miss when the logic is touched. I want this block to use the framework's named values throughout, with behaviour unchanged, so the mapping from view settings to text direction heuristics is obvious at a glance.

Right now the method picks a TextDirectionHeuristic from several view properties. On sdk >= 28 it checks whether the input type's class bits equal 3, meaning phone. If so, it looks at the Character directionality of the locale's first digit string and picks RTL if that is 1 or 2, otherwise LTR. In the other case, rtl starts at 1 and is cleared unless getLayoutDirection() equals 1. Then a switch on getTextDirection() maps 2 through 7 to ANYRTL_LTR, LTR, RTL, LOCALE, FIRSTSTRONG_LTR and FIRSTSTRONG_RTL. The logic is fine. The problem is that every one of these integers is an unnamed framework constant.

My plan is to swap each literal for its matching framework constant and leave control flow alone. The input type uses InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE, which needs a new import of android.text.InputType. Directionality uses Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. Layout direction uses View.LAYOUT_DIRECTION_RTL. The switch cases use the View.TEXT_DIRECTION_* names. I could wrap the mapping in a lookup table or helper, but that would restructure working code for no gain. Direct substitution keeps review down to checking each value. These constants are compile-time ints, so they still work as switch case labels. The View references probably resolve already, since the code calls methods on view. I still need to confirm View is imported in this file.

The risk is picking a constant whose value differs from the literal it replaces. I need to check each one: the mask is 0xf, phone class is 3, the RTL directionalities are 1 and 2, LAYOUT_DIRECTION_RTL is 1, and the TEXT_DIRECTION values are 2 through 7 in the order listed. The default branch stays as it is. A test should feed each text direction, both layout directions, and a phone input type under an RTL-digit locale and an LTR-digit locale. It should assert that the chosen heuristic is the same as before.